The composable lambda's case 3 branch renders the full home screen, but that slot is meant to show the menu dialog for the given app settings. The branch should show the menu dialog and pass the handler and composer in the types it expects, so the dialog appears where users expect it.

In ContentLambda, case 3 casts this.first to AppSettings and the second argument to Callback. It then calls HomeScreenKt.HomeScreen with the composer and changed flags built from firstInt | 1 through ChangedFlagsKt.updateChangedFlags, plus secondInt. The dispatch is wrong for this slot: the lambda is probably created where the menu dialog should be composed. Instead it recomposes the whole home screen, and it hands over a Callback where the dialog takes a different handler type.

I am keeping the structure of the branch and only changing its target. It will call HomeScreenKt.menuDialog, casting second to ei.f_2 and composer4 to p1.n_2 to match that function's signature. Those type names are unclear, so I still need to check menuDialog's declaration to confirm the cast order and parameter count. The flags expression and secondInt stay as they are, and the branch still returns unit. Every place that builds this lambda with case 3 has to pass a matching handler, or the cast will fail at runtime. A test should check that case 3 composes the menu dialog and not HomeScreen.